Two defects in the process code. First, a vapurl whose very first character is the "$" of a variable is never resolved, so the raw placeholder is used. Second, finding the previous task fails when the task history is short and the preceding entries are automatic steps: the lookup steps past the start of the list. Both should work for short histories and leading variables.

The vapurl check uses indexOf("$") > 0. That misses a "$" at position 0, and a URL made entirely of a variable reference is exactly that case, so replaceVarnameInConfig with getProcessVars(piid) is skipped. Changing the test to >= 0 covers every position and leaves the null check and the try block as they are. The previous-task lookup is different. After confirming rowCount() > 1, it takes row rowCount()-2. If that row's description, or its TIBean tpid, contains "AUT", it falls back to rowCount()-3, then -4, then -5. None of those fallbacks checks the list size, so with only two or three rows it asks for a negative index.

I could rewrite this as a loop, but the fixed depth of three skips is existing behaviour I don't want to change here. The smaller fix is to guard each step: step back to rowCount()-k only when rowCount() >= k. If the list is too short, the current result stays as it is, even if that row is automatic. I also need brackets around the existing OR, so the size guard applies to both the description test and the tpid test. Because of the short circuit, the TIBean is no longer built when the guard fails. Tests should cover a vapurl starting with "$", and two-, three- and four-row histories where the earlier rows are automatic, with no exception and the earliest available row returned.